The Bluetooth link code is hard to follow because its names say something other than what the fields and methods do. The connection manager's state setter has an odd suffixed name. The link-state code it copies onto the connection is called a retry count. The flag that means "a disconnect still has to be reported" is called stopRequested. The flag that marks an attempt in progress is called paused. The reply timeout in seconds is also called paused. I want each name to match its meaning so that people stop misreading connect and disconnect handling. Behaviour must not change.

Today BluetoothConnectionManager has a synchronized setState2(int) that logs the transition, stores connectionState, and copies the value into connection.retryCount on the protocol bridge. On 3 it marks the connection active and notifies a listener. It then runs two pieces of bookkeeping on the delegate. stopRequested is set when a socket connects, and the first later move away from 3 fires onDisconnect once and clears the flag. paused is set on entering 2 and cleared by the next state change. If that next change is not to 3, the failure is reported through onDisconnect and error 9000. None of these names says what the thing does. retryCount holds the link-state codes 1, 2 and 3, not a count. "paused" describes nothing here. The existing comments already have to explain this, and the task is to make the names match the comments.

The problem is naming only, so I rename and leave the logic alone. setState2 becomes setState. I should check that the manager has no other setState that this would clash with or hide. retryCount becomes linkState, which matches the BleConnection doc comment ("1 none, 2 connecting, 3 connected"). stopRequested becomes disconnectToReport, because it is a pending notification rather than a request to stop. The delegate's paused becomes connecting, which the debug log "Setting isConnecting true" already implies. ProtocolNames only names link states, so it becomes LinkStateNames.

There is a trap. BleConnection also has an int field called paused, and it is a reply timeout in seconds defaulting to 3. It is a different field from the boolean paused on BluetoothLink. A blind rename of "paused" across the project would give both the same new name. The int gets its own name, replyTimeoutSeconds. KwpDtcReader sets it to 30 and then back to 3, and those writes move to the new name. BleConnection.write polls with it. I keep the renames separate by declaring class.

Other call sites need the same renames. BluetoothLink calls setState2(2) after starting the connect thread. SensorConnection.disconnect checks retryCount for 3 or 2. The firmware-update guard logs ProtocolNames.getStateName(connection.retryCount). The manager itself calls setState2(1) from its two teardown paths and from onConnectionFailed, and setState2(3) from the connected path. That path also sets the two delegate flags before the transition, and it should keep the same order: disconnectToReport true, connecting false, then setState(3). I should also search for reflection or string references to the old names, and for any subclass that overrode setState2. Those would break silently.

I considered going further: an enum for the 1/2/3 codes, or removing the repeated casts through SensorWrapper and BleConnectionBridge. That would change types across several files and mix real changes into what should be a pure rename, so I leave it for a later step. The comment on setState still sits in a stacked Javadoc above onConnectionFailed. I update only its wording.

A test should pin down the state machine so it is clear nothing moved. setState(2) followed by setState(1) sends onDisconnect and error 9000 once and leaves connecting false. The connected path followed by setState(1) sends onDisconnect once, and a second setState(1) sends nothing. The connection's linkState always equals the last state set. Disconnect acts only when linkState is 2 or 3. For the reply path, a write with no reply returns after replyTimeoutSeconds, and KwpDtcReader's 30 is restored to 3 afterwards.